Parsing a text that has our placeholders without a player, for example from the console or a global hologram, breaks because the expansion reads the player's UUID unconditionally. Player-independent placeholders like %rlgl_mode% and the top lists should still resolve. Player stats such as %rlgl_deaths% should stay unresolved.

Right now onRequest calls player.getUniqueId() at the top, so a null player fails before any case runs, even ones like mode or top_deaths_name that never use the player. I want the UUID to be null when there is no player. Each per-player stat case (arena_wins, arena_flawless_wins, global_flawless, deaths) then returns null, so PlaceholderAPI leaves the raw token in place. I prefer that to a fallback such as "0", because a zero would pass for a real value. Returning null at the start for every request would also stop the global placeholders from working, so the guard goes into each per-player case instead.

While I'm in this area, the top-list rank parsing should reject a last segment that is not a positive whole number. Otherwise Integer.parseInt can throw on it.

The ArenaSetupTest check should call PlaceholderAPI.setPlaceholders with null. It should assert that mode and top_deaths_name_1 resolve, to "GLOBAL Steve", and that %rlgl_deaths% stays as written.